The waypoint serialization version is written as a bare literal 1 in many places: the Gson builder's version setting and every versioned field annotation. The class already has a public version constant, but nothing uses it, so the two can drift apart. Every place that means "current serialization version" should follow the constant, and the JSON output should stay exactly the same.

`WaypointImpl` declares `public static final int VERSION = 1`, yet `GSON` is built with `setVersion(1)` and each versioned field carries `@Since(1)`. The value is repeated by hand. If someone raises `VERSION` and forgets one of the literals, the Gson version and the annotations disagree, and fields can quietly drop out of serialization. `VERSION` is a static final int with a constant initializer, so it is a compile-time constant. It can go straight into `setVersion` and into `@Since`, which takes a double and accepts the widened int. No helper or extra constant is needed. `groupId` and `customData` have no `@Since` today, and I leave them that way.

The string field `version = "1"` also duplicates the number. Changing its type or form could change the stored JSON, so I leave it as it is, though it probably deserves a later look. Because every value stays 1, behaviour should not change. A test should serialize a fully populated waypoint and check that the same fields appear with the same values as before.